The shared data-binding base class is typed to the invoice view model, but the layout it backs now shows an address item made of a text input inside a frame container. Callers cannot reach those child views or bind an address item through the base type. The base should expose both views and accept an address item.

Right now BaseDataBinding only holds a public InvoiceViewModel2 viewModel field and passes its constructor arguments through to ViewDataBinding. Nothing exposes the included text input or the surrounding FrameLayout, and there is no abstract setter, so generated subclasses and callers cannot bind through the base type. I'll retype the field to AddressItem. I'll add final inputBinding (a TextInputBinding2) and container fields, set through a new constructor. I'll also add an abstract setViewModel(AddressItem), in line with the other binding bases such as InvoiceDateItemBinding.

I'm keeping the three-argument constructor and having it delegate with nulls, so existing subclasses still compile. That means inputBinding and container can be null on that path, and callers must handle it. Subclasses now have to implement setViewModel, so each concrete binding extending this class still needs a look. So does any code that assigns an InvoiceViewModel2 to viewModel. A test should check that the long constructor stores both views and that the short one leaves them null.